The S-1000 exclusion flow doesn't find the pre-event chain when the EmpresaRh's company is a branch. It compares pre-events against the branch itself, but they are stored under the group's head company. As a result, exclusion can miss the last event. It should look up pre-events the same way generation does.

Right now UtilityExclusaoS1000 goes through vo.getEmpresaRh().getPreEventosEsocial() and only keeps pre-events whose getEmpresa() equals the EmpresaRh's own company exactly. The code comment even says this differs from the group comparison used elsewhere. Generation in UtilityGeracaoS1000 is moving to match against the head company returned by verificarEmpresaMatriz, so pre-events belong to the matriz. For a branch, the exclusion filter never matches, and the chain tail (no eventoPosterior, same tipo environment) isn't found.

I'll resolve the head company once, before the loop, using verificarEmpresaMatriz, and compare each pre-event against it. The tail logic stays as it is. I'm reusing the helper rather than writing a second group comparison so that generation and exclusion can't drift apart again. I still need to check that verificarEmpresaMatriz returns the company itself when it is already the head. A test should cover exclusion for a branch EmpresaRh whose pre-events are held by the matriz, and also for a head company.